When a user opens the in-app help form for an out-of-range Tile, the support request prefills the requester email field and another custom field with the user's auth token, not their email address. Support cannot reach the user, and a credential ends up in a ticket. The form should carry the account email in both places.

In InAppHelpFragment, the query string for the support request is built from authenticationDelegate.getAuthToken(). The result is stored in a local named token and passed to buildQueryParam twice: once for request[anonymous_requester_email] and once for custom field 25032477. That is plainly the wrong value. The field is named as an email, and the other parameters (tile name, subject, platform, tile generation, number of tiles) are all user-facing details, so 25032477 probably expects the email as well. The fix is to fetch authenticationDelegate.getEmail() and use it in both places, renaming the local to email so the intent is clear.

I still need to check that getEmail() exists on the delegate and what it returns when no email is known. If it can be null or empty, buildQueryParam has to cope with that, as it already does for the token. The UnsupportedEncodingException handling stays the same. A test should assert that the built URL contains the encoded email in both params and does not contain the auth token.